Editing an existing terminal record in the save flow always fails with "平台上传标识号已存在" (or "终端唯一识别号已存在") when the DID and TID are left unchanged, because the record conflicts with itself. Users need to be able to edit other fields, such as the phone number or address, without changing the DID or TID. A change to another record's DID must still be rejected.

The save method handles both create and edit; fmaloTerminalInfoId is blank on create and set on edit. The duplicate checks call commonService.queryAllTerminalInfoIsExists(did) and queryAllTerminalInfoIsExistsByTid(tid) with no regard for which record is being saved. On edit, the record's own DID matches, so every edit that keeps its identifiers is refused. I'll load the existing row via tbFmaloTerminalInfoMapper.selectByPrimaryKey when an id is present, and run each lookup only if there is no old row or the value differs from the old one.

I considered passing the id into the lookups so they exclude the current row. That would change the shared commonService methods, which other callers use, and they probably span several tables. Comparing against the old row keeps those methods unchanged. If the id is unknown, old is null and the checks run as on create. The same fix belongs in the Fmrom and Fmaps services. Tests should show an edit that keeps DID/TID succeeds and persists (e.g. mobile), while moving onto another record's DID still errors.